The post-a-topic screen in the QuanQuan community picks photos through a picker screen. Right now that picker seems to return file paths it finds itself, and those paths do not match how current Android hands over pictures. Picking should go through the system content picker, and the chosen pictures should come back as content URIs that the app can read. The picker should then return them to the posting screen as before, so the grid shows the chosen images plus the add button. This matters because newer devices do not give apps raw file paths.

Today the posting screen's image cell starts an activity for result, and the test treats that activity as a black box. It writes two small PNGs into the temp dir and sends their raw paths straight back in a "selected_result" string list extra, as if a device picker produced them. Then it checks that the grid adapter has three items: two pictures and the add button. Nothing in that test runs the picker screen itself or checks what it asks the system for.

The need comes from moving the picker onto the system content picker. ImageSelectorActivity should no longer work out file paths on its own. Instead it should start an ACTION_GET_CONTENT request and take the answer as URIs, probably spread over the ClipData of the result intent when more than one picture is chosen. The other files change that activity and whatever reads the picked images. This test has to follow the real flow rather than fake the final result.

So the test drives both steps. First it asserts that the intent started from the posting screen targets ImageSelectorActivity by class name. Then it builds that activity from that intent with Robolectric and asserts that the next activity it starts for result has action Intent.ACTION_GET_CONTENT. It answers that request with a ClipData holding two URIs, checks that the picker is finishing, and passes the picker's own result code and result intent back to the posting screen. I prefer forwarding the picker's real result over building a hand-made one, because then the test pins down the picker's output format without repeating it. If the extra's key or shape changes, the grid count catches it.

The image helper changes from returning a path to returning a Uri. It still writes a real PNG to the temp dir, so decoding works. It then registers an input stream for a content://media/external/images/media/ URI with the shadow content resolver, which mimics what the system picker hands back. The URI ends with the rgb value, so the two pictures get different URIs. One edge case is that each registered FileInputStream can only be read once. If the code opens a URI twice, for example once for the bounds and once to decode, the second read may come back empty, and I should look at how the receiving code reads the stream. Another edge case is a single pick, where the answer may arrive in getData rather than in ClipData. This test only covers the multi-pick path through ClipData.

The permission handling around the picker stays the same. CAMERA and WRITE_EXTERNAL_STORAGE are granted before the click, and storage is denied again right after capturing the started intent, so MainActivity does not save its share logo under the working directory. Building the picker activity happens after that deny. Whether ImageSelectorActivity still checks storage permission before launching GET_CONTENT needs a look, because if it does the system intent would never start and the test would fail on a null.

The test should pin down four things: the intent goes to the picker class, the picker asks the system with GET_CONTENT, the picker finishes after the system answers, and two content URIs end up as two grid pictures plus the add button. The imports change with it: ClipData, Uri, FileInputStream and ImageSelectorActivity come in, and ArrayList goes away.